The remembered list of marker labels on the country screen is keyed only on the sum of the ids, so a different set of pairs with the same total keeps stale labels. The labels should rebuild whenever the ids or labels change, so the markers show current data.

Right now the remembered labeled list is recomputed only when composer.e(idSum) reports a change, or when the slot is still empty. idSum is the total of every pair's first element, cast to Number. Different inputs can collide on that total. The comment already says ids 2 and 4 after ids 1 and 5 both give 6. A pair that keeps its id but gets a new label doesn't move the sum at all. In both cases the old MarkerLabel list survives.

I could drop the sum and key only on the list. I'll keep it and also OR in composer.f(idLabelPairs), which compares the pairs themselves, so either check changing forces a rebuild. That probably relies on the pairs having meaningful equality, which still needs a look. The cast to Number still throws on non-numeric ids.

A test should feed id sets that collide on the sum, and also a relabel with the same ids, then assert the rendered labels update.